The ranking type list pages and the other type list pages each carry their own copy of the same paging logic: the page size, how page one replaces and later pages append, when load-more is switched off, when the "no more" footer appears, and how the refresh spinner is stopped. These copies can drift apart. The ranking pages should page, end and stop loading exactly as the other type list pages do, so the behaviour stays the same everywhere.

Today loadData in RankTypeFragment posts type_id, page and a local PAGE_LIMIT of 12. On a response it parses the "list" array into VodBean items, calls setList on the adapter when mPage is 1 and addData otherwise, then increments mPage. It reads has_more to turn load-more on or off and clears all footers. If mSearchList is empty it sets the empty view; otherwise, when there is nothing more, it adds getFootView(). The completion callback calls finishRefresh and finishLoadMore on mSrlSearchType. ResultTypeFragment repeats the same completion code, and probably the same paging code.

I want the paging in one place, in NormalTypeFragment, and have this fragment call it: a shared page size, one routine that takes the refresh layout, the adapter, the current page, the parsed list, the has_more flag and the footer view, and one routine that stops both loading states. Passing mPage++ gives the routine the page number from before the increment, so the choice between replacing and appending stays the same. I keep the empty-view check here because it depends on this fragment's mSearchList. Another fix would be to only make the constant shared, but that leaves the branching duplicated. ResultTypeFragment gets the same completion routine and a shared item-click handler.

One edge case needs a look. The old code added the footer only when the list was non-empty. The shared routine now decides about the footer, so I need to check it never adds a footer on top of the empty view. A test should pin down the limit sent, replace on page one and append on page two, load-more disabled with the footer shown at the end, and both spinners stopped after a response.